The channel list screen and its sibling file screens reach cloud storage through a device-oriented API whose names (fetchChannels, fetchSize, loadFiles) and activity fields no longer match what they do. Loading the root channel list should go through the cloud storage layer instead, with consistent naming and unchanged behaviour.

Right now the channel-list load task calls fetchChannels on the activity's deviceApi with the device and the channels list. On success it redraws at once through the activity's adapter so placeholder sizes show before any size task finishes; on failure it toasts the result's text. The call has to become the cloud store's listRootFiles with the same two arguments, and the redraw has to use the renamed channelAdapter. The argument order and the success/toast split stay as they are. This is a rename, not a behaviour change.

The same rename reaches UpdateChannelTask (fetchSize becomes getFileSize, visible becomes active), DeleteFileTask and LoadFileListTask (channelPath becomes channelId, listView becomes fileList, loadFiles becomes listVideoThumbnails). The activities' field declarations have to move with them, or nothing compiles. The cloudStore field is probably typed against the new repository interface, which I still need to confirm. A test should check that a successful load fills channels and redraws the list, and that a failure still shows the toast.